Several things on the song search screen and around it don't behave as they should. The native ad shows no headline. The first title from the tag feed is dropped, so "Featured" never appears as a tag. Every time a search page's view is rebuilt it leaves another listener on the shared search box. Queries with spaces or "&" reach the Jamendo and CC catalogues cut short. A streamed track in the Exoplayer screen doesn't play again after the screen is paused and resumed. I want each of these fixed and the song search tests to hold the corrected behaviour.

The test's opening assertion expects the tag group to hold the feed titles without the first one, and its Javadoc says so too ("less the first"). The no-connection test expects 8 tags after a retry. That was never wanted. The feed's first title, "Featured", is a real tag, so the full list should have nine entries and the retry count should be 9. Alongside this, the native ad listeners fill the body and call to action but never set the headline text. I'll assert that the ad on this screen reads "Placeholder ad" in R.id.ad_headline, the same check the home screen test makes.

The listener problem is in SearchFragment and SearchResultsFragment. Each one adds an anonymous TextWatcher to the static AllSongActivity.searchInput in onCreateView and never removes it. Because the input is static and outlives the fragments' views, every rebuilt view adds another watcher still tied to an older adapter. I'll keep the watcher in a field and remove it in onDestroyView. That ties the watcher's lifetime to the view that created it. Guarding against adding a second one would be the other option, but it would leave the watcher pointing at whatever adapter existed when it was first added.

To test this I need to force the views to be rebuilt without a full activity recreation. Detaching and then attaching each page through the support FragmentManager with commitNow does that. I'll take the adapters of engine1Fragment and engine2Fragment first. After the detach and attach, I'll type "drive" and expect each adapter to report two items. A stale watcher filtering its own old list would show up as a wrong count or as filtering that doesn't reach the live list. Engine 3 isn't part of this check because its result list for "Night" is empty.

The query strings come from Constants.getJamendoString, getJamendoForSharedString and getCCString. These probably paste the raw text into the URL. With a space or "&", the namesearch and search_text parameters then get split or truncated. A test doesn't need a server for this. Parsing each built URL with okhttp's HttpUrl and reading the decoded query parameter should give back "Rock & Roll" exactly. That pins the behaviour to what the catalogue receives, not to one particular encoding style, such as "+" versus "%20", that a test could otherwise overfit to.

For playback, the existing test pauses the Exoplayer screen's track and checks the PAUSED state and the button swap. The complaint is that a pause and resume of the activity itself leaves nothing playing. I'll drive AppHost.followed, which is probably the controller for the screen the tap opened, through pause().resume(). Then I'll wait until the shadow of player.player.mediaPlayer reports STARTED. I read player.player.mediaPlayer again after the resume and don't reuse the earlier reference, because the playback is expected to come back on a new player instance. The wait uses AppHost.until because the restart can be asynchronous.

Other screens change alongside this, including the splash permission flow on resume and an empty video category. Those have their own tests. Here I only update the imports for Fragment, FragmentManager, Constants, MusicAdapter, SearchAdapter and HttpUrl, correct the Javadoc, and leave the empty-result "xyzzy" check in place. It now runs after the reattach and typing step, so it also confirms the rebuilt pages still end their loading state with the empty view.